DatabaseViewTest and DatabaseDialogsTest each contain their own identical private helper for running a Callable on the Swing event dispatch thread and returning its result or rethrowing its exception. Keep one copy and have both tests use it, so a fix to the helper lands in one place.

Right now DatabaseViewTest has a private static generic onEdt that wraps a Callable in SwingUtilities.invokeAndWait. It stores the result and any thrown Exception in AtomicReferences, rethrows the failure after the call returns, and otherwise returns the result. DatabaseDialogsTest has a private onEdt with the same body. I keep the DatabaseDialogsTest copy and make it public. DatabaseViewTest then drops its own version and imports that one statically from se.belbezo.db.gui. I could move the helper into a new utility class instead, but that means another file for a single method, and one test reusing the other's helper is enough here.

In DatabaseViewTest, the Callable and AtomicReference imports are now only used by the deleted method, so they go. SwingUtilities may still be used elsewhere in the file, so I need to check before dropping that import. Behaviour does not change, because the two bodies look identical, so the existing tests in both classes should still pass as they are.